This fragment, the paged list of transactions with swipe to refresh, no longer builds. The presenter, view contract and controller it imports have moved to new packages, so its imports point at locations that no longer exist. It also relies on single-letter calls such as a(...), b(view), r(), p() and f(), whose meaning is unclear to anyone reading or maintaining it.

The fragment should compile against the new package layout and use readable, standard names throughout. Its behaviour must not change: inflation, the loading host, pagination, the adapter and presenter binding should all work as they do now.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) as its view-creation entry point. Inside it, it inflates R.layout.fragment_last_actions, calls b(view) and casts the result of r() to ScreenView to get loadingView. Elsewhere it builds the LinearLayoutManager from p(), hands r() to LastActionsAdapter, and registers LoadMoreOnAttachListener through mLastActionCompleteRecyclerView.a(...). The bindPresenter method passes f() to LastActionsController.getInstance().request. None of these names says what it does. The imports also still point at the old mvp.services.actions.history and injection.dagger.components.accounts packages, and those classes now live under ApplicationLayer.c.i.transactions and mitt.WBank.binding.

The immediate cause is the package move, so the imports have to follow it. I am also replacing every cryptic call with its readable counterpart in the same pass:
- a(...) becomes onCreateView
- b(view) becomes bindViews(view)
- r() becomes getActivity()
- p() becomes getContext()
- the recycler's a(...) becomes addOnChildAttachStateChangeListener
- f() becomes isProductionBuild()

Doing both together keeps this file consistent with the sibling fragments getting the same treatment, such as InternationalVisaCardFragment and PrivateMessageFragment. The alternative would be to fix only the imports and keep calling the short names, but then every caller stays hard to read and the file keeps depending on names that the base class probably no longer exposes.

The main edge cases concern the override and the host. The @Override on onCreateView must match a real method signature in BaseFragment or its parent, otherwise the build fails. I still need to check that BaseFragment declares bindViews and isProductionBuild with the same meaning as b and f. The cast of getActivity() to ScreenView still throws ClassCastException if the host activity does not implement it, and getActivity() or getContext() can be null if the fragment is detached. The existing ordering stays intact: the presenter is bound and the adapter created before the callbacks and the first load, and pagination is attached only after the adapter is set, because onLoadMore uses the adapter.

Beyond this file, everything else that referenced the old packages needs updating. That includes TransactionsPresenter, TransactionsView and LastActionsController, along with the other fragments that used the single-letter names. The moved classes themselves also need a look to confirm their public API is unchanged.

A test should pin down the following. The fragment inflates its layout through onCreateView and loadingView is the hosting activity. The recycler has a LinearLayoutManager and the adapter set before the load-more listener is registered. LastActionsController.request receives the fragment together with the same production flag the old f() supplied.